Opening the asset and inventory editors from the Android app currently brings up the wrong forms. The Java screens call them by names that do not match what they open, so people end up in the wrong editor. Each entry point should open the form the user expects.

Right now ApiClient.buildAssetForm hands off to FormFactory.assetForm. buildInventoryForm takes a request and a check and builds FormFactory.inventoryCheckForm. The Java callers use these names the other way around from what they mean. Whoever calls buildAssetForm actually wants the resource form. Whoever calls buildInventoryForm passes a workspace and an optional existing record and expects the asset form. Renaming across every Java call site would be the tidier fix, but it touches more code. So I will keep both entry points and repoint them. buildAssetForm goes to resourceForm, and buildInventoryForm gets the same (vm, workspace, existing) signature and goes to assetForm. I will add a comment about the swap so nobody "fixes" it back.

The change to buildInventoryForm's signature means each Java caller needs a look. Any caller that still passes request and check will still compile, since both are JSONObjects, but will get the asset form, and the inventory-check form probably needs its own path if something still uses it. Tests should check that each action opens the right screen. For example, after scanning a code in an inventory, the screen should show "Check asset" with "Laptop · A-0042", and a code not in the inventory should show "No matching asset".